The order-status polling observer, like several other classes, logs and imports through an unclear short-named logging helper, `f_2`, whose meaning is hard to read. The logging should go through the project's named logging library so the calls are readable and consistent with the rest of the codebase.

In StatusObserver, each poll response reads the order status from `t.getData()` and logs the attempt count and status with `f_2.c("次数 i=%s 状态:%s", ...)`. A status above 1 then ends polling as a success. The import `e.r.a.f_2` tells a reader nothing. Across the other files I'm touching, the same helper's `c` and `b` calls are being replaced: `c` becomes `Logger.d` and `b` becomes `Logger.e` from `com.orhanobut.logger`. So `c` is probably the debug-level call, and here it becomes `Logger.d` with the same format string and the same argument array.

This is a rename only. The format string, the `$countRef.element` and `orderStatus` arguments, and the polling control flow around the log all stay untouched. Swapping the import is the only other edit in this file. Whatever checks this should confirm that polling still stops and reports success when the status is above 1. It should also confirm that the log call accepts the Object[] varargs without changing behaviour.